The list fragments in the app call list-fragment and fragment helpers through short, unreadable method names such as F0(), J0(...), v0() and LoaderManager's f(...). They also import Loader from in-house app.loader / loader packages instead of the AndroidX loader class. The code is hard to read and review, and it does not match the standard AndroidX Fragment, ListFragment and LoaderManager APIs that the rest of the code already uses. The list fragments should use the standard, readable AndroidX names throughout. Behaviour must stay exactly the same: progress toggling, header offsets, menu icon tinting and category headers all work as they do now.

Today BaseLocationFragment works out the tapped venue row with F0().getPositionForView(view) and subtracts F0().getHeaderViewsCount(). It hides and shows progress with J0(false) and J0(true), and it passes v0() as the context to ThemeResources.applyTint and VenueCategory.getCategoryName. From how they are used, F0() is probably the ListView, J0 the show/hide-list toggle, and v0() a non-null context, but the names themselves are unclear. Loader comes from app.loader.Loader rather than androidx.loader.content.Loader, even though LoaderManager already comes from AndroidX elsewhere.

I will use getListView(), setListShown(boolean) and requireContext(), and import androidx.loader.content.Loader. That can't be done in this file alone. EmptyStateListFragment overrides J0 and calls super.J0, so it must override setListShown instead. Otherwise setListShown calls on EmptyStateListFragment would skip the login empty-view check in showEmptyViewIfNeeded. Its initLoader call to f(...) becomes initLoader(...).forceLoad(). SearchableListFragment, InterstitialImageFragment and the other loader users need the same renames. I still need to check that CursorListFragment's base really exposes setListShown and getListView under those names, and that no other subclass still overrides J0. An override left under the old name would stop being called without any error from the compiler.

I picked requireContext() over getContext() on purpose. v0() seems to be used where a non-null context is needed, and requireContext() keeps that contract by failing loudly when the fragment is detached. getContext() would pass null into the tint and category-name helpers. The onLoadFinished path keeps its structure: setListShown(true) only when isResumed(), and otherwise setListShownOnResume(true). The header subtraction still makes the saved index count only venue rows.

Tests should check three things. Tapping a row below one header saves an index one lower than the list position. The progress indicator stays visible until the cursor arrives. In EmptyStateListFragment, setListShown is still blocked while the login empty view applies. A build that fails on any leftover J0 override would also catch a missed rename.